The media picker UI gives each row item an equal share of space through calls to `zh1.ROdNT(1.0f)`. The name says nothing about what the call does, so anyone reading this code has to look it up to learn that it is a weight modifier. This touches the camera/video/image chips, the front/back facing chips and the picker label text. I want these call sites to read as what they are, an equal 1.0 weight in the row, with layout and behaviour kept exactly as they are now. That keeps future edits to this composable safe and quick to review.

In the media picker content, every equally sized element in a row gets its modifier from `zh1.ROdNT(1.0f)`, which returns a `tr0`. There are three kinds of such elements. The first is the chip row for camera, video and image: each chip is selected when `mediaKind6` equals its literal and is drawn through `d42.NyTCF`. The second is the facing row for front and back, drawn through `d42.beGAi`. The third is the picker label passed to `Text.show`, which sits next to an optional clear box. All six call sites use the same argument, 1.0f. It is clear from the context that this is a row weight, but the name `ROdNT` on `zh1` does not say so, and that is the entire problem.

I plan to give every one of these call sites a single readable entry point, `WeightModifiers.weight(1.0f)`. It will still return a `tr0`, so the local variables `cameraWeight`, `videoWeight`, `imageWeight`, `frontWeight` and `backWeight` keep their types, and the argument passed into `Text.show` keeps its type too. I don't want to rename `zh1.ROdNT` itself, because other code probably calls it and a rename would spread the change wider than I need. A small named facade that delegates to it keeps the edit local. I also thought about inlining a local helper inside this class, but a shared `WeightModifiers` type is more useful, because any other row layout that uses the same call can move over to it later.

The main thing I must protect is behavioural equivalence. `WeightModifiers.weight` has to delegate straight to the existing weight function, with the same float and no added modifiers. Anything else would change how space is split between the chips, or between the label and the clear target. The remembered lambdas, the `composer6.changed(onKindChange)` and `changed(onFacingChange)` checks, and the `unsetMarker` comparison all stay exactly as they are. The composer call order stays the same, so recomposition groups are not disturbed. The value of 1.0f stays the same everywhere.

Some edge cases are already documented by the comments and are unaffected. An unrecognised `mediaKind6` leaves all three kind chips unselected. A `facing` value other than "front" or "back" leaves both facing chips unselected. The label still falls back to the "未选视频，点此选择" or "未选图片，点此选择" text when `selectedPath` is blank, and picks its colour from the same blank check. The weight change touches none of that.

Outside this file, I need to create the `WeightModifiers` class with a static `weight(float)` method that returns `tr0`. I should also check whether other composables call `zh1.ROdNT` with the same meaning, since they could switch over too. That is optional, and I'd confirm each one really is the same weight call before touching it.

For testing, a unit test should assert that `WeightModifiers.weight(1.0f)` produces a modifier equal to the one `zh1.ROdNT(1.0f)` produces, which pins down the delegation. If UI tests exist for this picker, they should confirm the three kind chips and the two facing chips still split their row equally. They should also confirm the label still fills the space left beside the clear box once a path is selected.